VoteModel's field names are misleading. `label` holds the vote's server object id, and `value` holds the option text, while the server column "value" holds the count. This invites bugs when reading or saving votes. The fields should be renamed to say what they hold, with no change in behaviour.

Today `VoteModel.label` carries the object id that `incrementVote` passes to `createWithoutData`, and `VoteModel.value` carries the option text. The save loop in CloudRepository writes that text to the "content" column and writes `count` to the "value" column. So "value" means the text on the client and the count on the server, and a comment is needed to explain that `label` is an id. I'll rename the fields to `objectId` and `content` so that they match what they hold and match the "content" column. That is clearer than keeping the names and adding more comments.

Every reader and writer has to follow the rename: the ModelConverter mapping, both parcel methods (keeping the order id, count, content), WritePostActivity's input loop, PostDetailActivity's two vote renderings, CloudRepository's save loop, and `incrementVote` with its comment. The parcel order stays the same, so anything already parcelled still reads correctly. A test should round-trip a VoteModel through a Parcel, and should check that converting an AVObject fills `objectId` and `content`.